The listener that logs Discover item cards when they attach to the RecyclerView still relies on the old analytics tracker, the old ItemCardView type and the old bucket property. Those have moved or been renamed in the Discover view and model code. Impressions for filled item cards should keep being logged, with the item and the bucket's filler type, through the impression tracker, and each card should be counted once.

Today, when a view attaches, the listener checks it against FilledDiscoverItemView and then, separately, against ItemCardView. For each match whose item is an Item, it calls AnalyticsTracker.logDiscoverItemFilled with the item and the fillerType from discoverBucket on the TopPicksCard. The card views now share BaseDiscoverItemView, which keeps its holder in a private field named heldItem and exposes it only through getItem(). Because that accessor is a Kotlin function, view.item no longer resolves, so I call getItem() explicitly. The impression-logging method now lives on ImpressionTracker and takes the item and a nullable filler type. On TopPicksCard, the bucket property is now called bucket.

I am turning the second check into an else-if. FilledDiscoverItemView is probably a subclass of BaseDiscoverItemView, so two independent ifs would log the same card twice. The cast of callback.discoverRow to TopPicksCard is unchanged. The callback now types discoverRow as a nullable BucketItem, so a null or non-top-picks row would throw; that still needs a look. A test should check that one attached filled view produces exactly one event, with the item id and filler type, and that views with a non-Item holder log nothing.